In the effect menu, a few names make the code harder to read than it should be. The third constructor's style argument is just called `i`. The page built in the pager adapter is held in a local named `SubMenu`, which looks like a type because of its capital letter. I want these names to say what they hold and to follow Java naming conventions, with no change in behaviour, matching cleanups in the other menus.

Two names in `MenuEffect` need fixing. The three-argument constructor takes an int named `i` and passes it straight to the `MenuBase` super constructor. That slot is the default style attribute, so `defStyleAttr` is the honest name. In the adapter's `instantiateItem`, a local `View` named `SubMenu` holds the page for a position. Positions 0, 1 and 2 build `PageEffectShadow`, `PageEffectOption` and `PageEffectSpacing`, each with `setUpdateListener(mListener)`. Any other position falls back to a plain `View` so the pager never gets null. The page is then added at index 0 and returned. The capitalised name reads like a class reference, so it becomes `subMenu`.

This is a pure rename. The switch cases, the null fallback, the `addView(..., 0)` call and the return value all stay exactly as they are. I rename the local and the constructor parameter in place rather than adding helpers, because the goal is readability, not new structure. The same treatment probably applies to `MenuColor`'s constructor and to the page-slicing locals in `MenuShare` and `MenuFont`, which I'll check. No test should change. At most a smoke check that each position still yields the right page type, and that an out-of-range position yields a non-null view.